The comment dialog, like several other screens, relies on an in-house object utility with one emptiness check per type, such as a list-specific check. The project is standardising on the shared utility library's ObjectUtils. The dialog should use that library's general emptiness check, and the image-list and upload-URL checks should behave as they do now.

In CommentDialog, two places test lists with the in-house ObjectUtils.isNotEmptyList. One is the image list before it builds CommentBean entries with type "2". The other is the upload response array before it reads array.get(0). The second check already pairs this with ObjectUtils.isNotEmpty on the first element. The rest of the codebase is moving to com.blankj.utilcode.util.ObjectUtils, which has one overloaded isNotEmpty for collections, maps, strings and plain objects. So here I switch the import and replace isNotEmptyList with isNotEmpty.

For lists, the blankj check treats a null list or a list with size 0 as empty. That should match what isNotEmptyList probably did, but I still need to look at the old helper to confirm. I should also check that the element check on array.get(0) still treats an empty string as empty. If it does, the "first URL missing or empty marks status 2" behaviour stays the same. A test should cover four cases: a null image list, an empty image list, an upload response with an empty array, and a response whose first URL is "". The last two must land in the failure branch.